The home page's callbacks now go through a new interface, and the page's host adapter keeps the page in a field with a different name. The long-press listener still uses the old callbacks type and the old field, so it no longer builds. Long-pressing a desktop item, or the empty desktop, must still open the right menu through the page's menu controller, with no change in behaviour.

Today the long-click listener has two paths: one for a pressed desktop item and one for the empty desktop. Both read homeScreen.callbacks as HomeScreenCallbacks, cast it to HostAdapter and read its homeScreen field. From that they reach the HomeScreenView whose menuController shows the menu. The callbacks field now has the type DragSource, and HostAdapter now exposes the page as host, an Object. So both paths break in the same two places: the local variable's type and the field they read. I will retype the locals as DragSource and read ((HostAdapter) callbacks).host, still casting the result to HomeScreenView as before.

I keep the direct cast to HostAdapter instead of adding an instanceof check. HostAdapter is documented as the implementer of DragSource for a page, so the assumption holds as it did before. Adding a guard would quietly change which presses count as handled. The null checks stay exactly where they are. With no callbacks, or no menu controller, the press is still left unhandled, as the comments say. A test should long-press an item and the empty desktop and check that each reaches the host page's menuController. It should also check that both cases return unhandled when callbacks or menuController is null. Other readers of HostAdapter's old field probably need the same rename and still need a look.